The notification-clean test waits for the settings screen's Google progress bar to disappear using an unbounded sleep-and-idle loop. If loading never finishes, the test hangs forever instead of failing. The wait needs a limit and a clear failure, matching how the other tests wait.

Right now the test sleeps 10 ms and idles the main looper while mGoogleProgressBar.isShown() is true. That loop has no upper bound. If the loader stalls, or the bar is never hidden, the run blocks indefinitely rather than reporting a failure. The same pattern shows up in the app-manager and lock tests. ScansTest already has a static waitFor(BooleanSupplier) that caps the wait at 300 attempts, advances the main looper by a second each time, and asserts the condition at the end. I'm moving that helper into the shared AppTest base class so every test uses one bounded wait, and dropping the copy in ScansTest along with its now-unused imports.

Here the call just becomes waitFor on "progress bar not shown", with the same assertions afterwards. One difference is worth noting. idleFor advances the clock, while the old plain idle() did not, so delayed posts may now run during the wait. The assertions on the switches right after the wait should probably be checked still to hold.